In the chat list, bubble colors bleed between messages. Setting one message's bubble color, such as for a repeated message, can change the color of other bubbles using the same rounded-corner background. Each bubble should keep its own color no matter which rows are drawn or recycled.

Right now the adapter sets chat_rounded_corners as the background of layout_bubble, casts layout.getBackground() to a GradientDrawable, and passes it to setBubbleColor with the repeat flag. Drawables inflated from one resource usually share a constant state. So changing the color on one instance probably changes every bubble built from that drawable, and whichever row colored it last sets the color for all of them. Calling mutate() on the background before coloring gives this view its own state, so setBubbleColor affects only this bubble.

Other options are a new GradientDrawable per row or a separate drawable resource per color. Both need more code, and the cast comment already relies on the XML inflating to a GradientDrawable, which mutate() keeps. The arrowLayout handled just below probably colors its background the same way and still needs a look for the same sharing. A test should color two bubbles differently and check that each keeps its color.